Shared callback classes such as the fragment result callback and UiCallback sit in a package with an unclear name, app.pelsanex, alongside tags-editing and factory helpers. That makes it hard to see what each class is for. The wanted outcome is that these classes live under packages and names that describe their role, and that every fragment using them still behaves as before.

Today BaseSelectionFragment imports ResultCallback and UiCallback from app.pelsanex. In M it registers `new ResultCallback(1, this)` for "imagesDeletionConfirmation", and it builds its launcher from `new UiCallback(3, this)`. A comment ties the launcher to ResultCallback case 1. The callback is shared by index across several fragments: the tags editor uses 0, the image viewer 2 and the image picker 4. So its name has to say that it dispatches fragment results. The plain "ResultCallback" under a vague package does not say that.

I am moving these callbacks into app.callbacks and renaming ResultCallback to FragmentResultCallback. The tags-editing helpers go to app.tagsediting, and the factory helpers go to producers. The case indices and request keys stay exactly as they are, so behaviour does not change. I could keep the old class as an alias, but that leaves two names for one thing, so instead I update every importer, including the comment here. Other files still need a look for leftover app.pelsanex references. A test should check that each request key still reaches the right case index, here case 1 for "imagesDeletionConfirmation".